The report holder for long image-choice questions still refers to `AudioEncryptor` at its old package path under `media.audio`. It also gets the application through `App.d()`, whose name does not say what it returns. Sibling report holders are moving to the shared `AudioEncryptor` location and the `App.getInstance()` accessor. This holder should match them so the report screens build and read consistently. Image resolution and display should behave as before.

Today `ReportLongImageChoiceHolder` imports `AudioEncryptor` from `app.common.core.config.media.audio`. It uses `resolvePath(..., game.filePath)` to turn the question image and each option image into something `BitmapDrawable` can take, with resources from `App.d().getResources()`. The other report holders (`ReportNONEHolder`, `ReportLargeChoiceHolder`, the drag-image holders) and `CartoonVideoActivity` are being pointed at `app.common.core.config.file.crypto.AudioEncryptor`. `ReportNONEHolder` and `ReportLargeChoiceHolder` are also switching to `App.getInstance()`. If this holder stays on the old import, it is probably left referring to a location the rest of the module no longer uses. So I'll switch its import and both `App.d()` call sites the same way.

I'm not changing behaviour. The question image is still set only when `AppUtils.isImageUrl` holds, and every option is still decoded from its resolved path on each bind. I still need to confirm that the new `AudioEncryptor` exposes `resolvePath(String, String)` with the same return type. I also need to confirm that `App.getInstance()` returns the same application whose resources `App.d()` returned. A compile of the report package plus a quick bind test showing the question and options still get drawables is enough to pin this down.